The factory for DefaultSessionExtension fetches an ExternalGrantExchange from its provider but passes null into the instance it builds. The extension therefore never gets a working grant exchange. It should receive the same grant exchange the factory just obtained.

Right now `get()` calls `grantExchangeProvider.get()` and hands the result straight to `android.support.v4.media.a_2.a`, and what that helper does is unclear. Then it calls `newInstance(null, ...)`, so the value is thrown away and the extension is built without a grant exchange. Any code path in `DefaultSessionExtension` that uses it probably fails or does nothing. The comment says the grant-exchange provider is always queried before the registry provider. I have to keep that order, because provider side effects may depend on it.

The fix is to keep the provider's result in a local, pass it to `a_2.a`, and then pass the same object to `newInstance` as the first argument. The registry provider is still queried second. I don't call `grantExchangeProvider.get()` a second time for the constructor. That would run its side effects twice, and with an unscoped provider it could return a different instance from the one given to `a_2.a`. A test should check that the built extension holds the exact instance the grant-exchange provider returned, that this provider is called only once, and that it is called before the registry provider.